The provider-location search fragment's selection tree is built from in-house helper types rather than the Apollo runtime's own compiled selection types. On the `availability` and `acceptsInsurance` fields, the arguments carry no names and no link to query variables: most are the same opaque placeholder. Anything that needs real argument names or variable values, such as cache keys or field normalization, cannot work from this tree. I want the tree expressed in Apollo's standard form, with every argument named and bound to the right variable or literal. Field order, types and nullability must stay unchanged.

Today `providerLocationForSearchSelections` builds each entry with `FieldsSelection`, a five-argument constructor: name, type, then three lists that by position look like conditions, arguments and sub-selections. Fragment spreads come from `SpanUtils.buildFragment`. That helper takes the fragment's `__root` twice, a literal `"selections"` string, the type condition, and a one-element list from `CollectionsKt.listOf`. Why the root is passed twice is unclear. What matters is that the Apollo runtime does not understand any of it.

The real problem is the argument lists. On `availability` there are ten `CollectionItemPredicate` entries. The first wraps `SpanUtils.adapterFor(Availability.type, "type")`, the second is `180`, the next seven are all `Adapter3(5)`, and the last is `false`. On `acceptsInsurance` there are two more `Adapter3(5)`. None of these entries has a name, and the seven identical placeholders cannot be told apart. Nothing that builds a field key from arguments can recover which variable belongs to which slot. The fix is to state the arguments outright. For `availability` they are `directoryId`, `firstAvailabilityMaxDays` = 180, `insurancePlanId` bound to the `planId` variable, `isNewPatient`, `isReschedule`, `numDays`, `procedureId`, `startDate`, `timeFilter`, and `widget` = false. For `acceptsInsurance` they are `carrierId` and `planId`. Note that `planId` feeds two different arguments under two different names. I need to keep that mapping exact, not assume each argument name matches its variable name.

I'm rewriting with the Apollo builders (`CompiledField.Builder` with `condition`, `arguments`, `selections`, and `CompiledFragment.Builder` with a type condition, possible types and selections). I'm not trying to teach the helpers to carry names. The helpers sit outside the runtime's model, so adding names to them would still need a translation step somewhere. The builders produce exactly what the runtime consumes. Each fragment becomes a single builder call that takes the fragment's `__root` once. The stdlib `listOf` replaces `CollectionsKt.listOf`. The `adapter`, `adapter2`, `app.debug.SpanUtils` and `lists.CollectionsKt` imports go away. I'll keep `ArrayUtils.asList(arrayOf<CompiledSelection>(...))` as the outer shape so the list's type and behaviour don't shift.

A few details need care. The class comments say the nested private lists must be declared before `__root`, and that reordering `__root` shifts later positions. So I keep declaration order and entry order exactly as they are. `insuranceSettingsSelections` is currently declared as an array of `FieldsSelection` while typed as `List<CompiledSelection>`. It becomes a `CompiledSelection` array like its siblings. Nullability must carry over field by field: `availability`, `practice`, `insuranceSettings` and `hasRequestedAvailability` stay nullable, while `__typename`, `provider`, `location`, `acceptsInsurance` and `spendLockStatus` keep `notNull()`.

This can't be done in one file. The non-search `providerLocationSelections`, `GetProviderLocationQuerySelections` and `GetAdditionalTimeslotsQuerySelections` use the same helpers, some through a `SpanUtils.createModelFromLists` variant. They all need the same treatment so the trees stay consistent. Once nothing references the helper types, I should check whether they can be deleted, and look for any remaining callers across the project.

A test should walk `__root` and pin down several things. It should check the entry count and order. It should check that entry two is a fragment on `ProviderLocation` whose selections are `providerLocationSharedSelections.__root`. It should check the exact argument names and values on `availability` and `acceptsInsurance`, including that `insurancePlanId` resolves to variable `planId` and that the two literals are 180 and false. Each nested list except `insuranceSettingsSelections` should have `__typename` first, followed by its fragment with the right type condition. Finally, resolving field keys against a sample set of variables should give different keys when, for example, only `numDays` changes.